After an order is verified, the recharge flow carries on as if the payment went through, even when the server says verification did not succeed. The player should instead get a failure with a message that the order was submitted, and no follow-up steps should run.

Right now, when `verifyProtocol` completes in `RechargeManager`'s task callback, the code sends message 106 to `resultHandler` and builds the next request input from the user id. It never looks at what the server returned. The only thing it checks is which task finished. I want to read `verifyCode` from the result data and carry on only when it equals "1". For any other value I set `result.message` to a shared string from the login plugin's `Messages` and route through the existing `fail(result)`, then return, so that nothing follows. I reuse `fail` rather than adding a separate handler message, because it keeps the error path the same as the other task failures. The message constant may still need to be added to `Messages`.

Putting "1" first in the equals call covers a missing key. The cast assumes `result.data` is a HashMap. That probably holds for this protocol, but it needs a check. A test should cover both cases. A verify response without code "1" should end in `fail` with that message and no 106. A response with "1" should go on as it does today.